On the advanced sound-settings screen, the speaker's current profile sometimes does not show even though the speaker answers. A fast reply can be replaced by the screen's own "0" default, so the controls show the wrong values. The toolbar action button at the top right also seems to be set up on the wrong view: its colour and tap may not take effect. The screen should show whatever the speaker reports, and the toolbar button should respond.

In onCreate, the 204 request is sent right after the stored send address is read. That happens before the progress dialog is created and before the block that posts a message with obj "0" to mhd as a placeholder. The comment says sending also registers the listener for code 201, so the reply goes to returnData. If the speaker answers before onCreate reaches the placeholder, the handler can get the real values first and then the "0" after them, and that wipes out a good reply. The fix is to send the 204 after the placeholder has been queued, so any reply always comes later. Listener registration still happens through sendVoiceOrder. The 4000 ms delayed message 2 is still queued after the send, whether or not a reply has come. I prefer moving the send to adding a guard flag in the handler, because a guard would mean extra state just to undo an ordering mistake. A slow or missing reply does not change: message 2 still fires. A test should point the screen at a speaker that answers quickly and check that the seek bars show the reply and not the placeholder.

In the toolbar setup, the text colour and click listener go on toolbar_commplent. The toolbar ids looked up there, toolbar_layout_heart and toolbar_layout_back_img, use the toolbar_layout_ prefix, so the button probably lives at toolbar_layout_commplent. I'll point both calls at that view and check that onClick handles it. A test should tap it and confirm the action runs.